The PDF viewer activity gets its DocumentViewModel through an unclear helper call, `c0_2.f(this, DocumentViewModel::class)`. It should get it through the project's Koin dependency-injection setup, the same way the other screens are being moved over, so that view model lookup is readable and uniform.

Right now PdfViewActivity builds its `viewModel` lazily by calling `c0_2.f(this, DocumentViewModel::class)` and casting the result to DocumentViewModel. That helper's name says nothing about what it does. The same call appears in WebViewActivity, PaymentViewActivity, the manual fragment and the booking and scan screens, and those are all moving to Koin's `getViewModel`. I want this activity to match. That way one lookup mechanism owns view model creation, and the unclear import can go away.

The fix is small. I drop the `kotlin.jvm.internal.c0_2` import, import `org.koin.androidx.viewmodel.ext.android.getViewModel`, and call `getViewModel<DocumentViewModel>()` inside the existing `lazy`. Keeping `lazy` keeps creation deferred until first use, as it is now. The leftover cast is redundant but harmless. DocumentViewModel has to be declared in a Koin module for this to resolve at runtime, and that still needs a check. A test should open the activity and confirm `viewModel` resolves to a DocumentViewModel without throwing.